The static item and trade fields in GameScreen have names that say nothing about what they hold. slotNames2 holds the names of the nine equipped items. itemNames2 holds the bag grid names. slotData/slotNames and bagData/bagNames are really my side and the partner's side of a trade. inputBuffer2 holds the two trade money offers, and slotCount is the trade cell count. This makes the trade and bag code in GameState and ItemProtocol hard to follow and easy to get wrong. I want these fields named after their purpose, with behaviour exactly unchanged and the tests still passing.

Right now GameState works through GameScreen statics whose names mislead. clearRecords nulls and resetRecords allocates itemData together with itemNames2, which are the bag grid records sized by maxItems. resetNames and resetSlots allocate slotNames2 as a String[9] next to equipSlots, so slotNames2 is the equipment name column. setSlot and clearSlot write it per index. The trade tables are in clearTables, clearSlotsAll and initTables. initTables builds slotData and bagData as long[slotCount][5], builds slotNames and bagNames as String[slotCount], and builds inputBuffer2 as long[2].

The meaning can be read from how ItemProtocol uses these. Packet 2338, the partner submitting their trade bar, clears and fills bagData/bagNames and puts the offer in inputBuffer2[1]. The outgoing trade packet serialises slotData/slotNames and inputBuffer2[0]. So slotData is my offer, bagData is the partner's, and inputBuffer2 is the money pair indexed by side. The name "bag" on the partner's side is the worst of these, because the real bag is itemData. slotCount comes from the 2313 bag page reply, but GameScreen's own comment says it sizes each side of a trade.

I will do a straight rename and change no logic. The pairs become equipItemNames, bagItemNames, myTradeItems/myTradeNames, partnerTradeItems/partnerTradeNames, tradeMoney and tradeSlotCount. Other fields get names too: stepIndex becomes bagPage and emptyText becomes selectionText. The 2321/2322 detail fields become detailKind and detailIconId, and the getters getLevelNumber and getPhase get bag page names. I could add comments instead and keep the old names. But the confusion appears at every use site, and comments on the declarations would not help someone reading ItemProtocol. I also thought about wrapping each trade side in a small holder object. That would change how addOrMerge receives its data/names pair and would reach well beyond naming, so I am not doing it.

Because these are public statics, every reader has to move together. That means GameScreen, GameState, ItemProtocol and probably drawing and input code that I still need to check. The tests matter most here. ItemJobsTest reads fields by string through phone.get("GameScreen.slotNames2") and similar calls, so the compiler will not catch a missed one. Those strings must be updated, and I should search the whole project for the old names as string literals. Javadoc such as setRecord's note about itemNames2 and clearSlotsAll's note about bagData must be updated too, or the docs will name fields that no longer exist.

There are some edge cases where semantics must stay put. clearSlotsAll still empties only names and the count column [2] of the partner table and keeps the ids. clearLists still nulls the equipment names but leaves equipSlots alone, and resetSlots still recreates both. The array shapes stay as they are: [9][4] for equipment, [maxItems][5] for bag records, [tradeSlotCount][5] for trade sides and [2] for money. The tradeMoney indices keep their meaning, with 0 for mine and 1 for the partner's.

For tests, the existing ItemJobsTest flows should pass with the new field strings only. They check that the first equipped name is the bronze sword after opening the bag, and that my first trade item is the return scroll after I add it. They also wait for tradeMoney[1] to become 50 after the partner's 0xA0918 and 0xA0923 packets. Together these pin down that the renamed fields they read still receive the same data from the same packets.